Ad entrances whose settings give an array of place ids instead of a single id never load. Splash, for example, is treated as having no settings item. These entrances should load an ad for one place picked by weight from their ids, so that splash, weather replace and outer ads actually show.

AdStrategyScene asks the ad networks for an ad for one place of the ad-scene settings. The comment I'm adding says AdEntranceType.getScene takes getLayoutId() as the entrance's id. An entrance configured only with an id array probably ends up with no usable place id today, so it behaves as if no settings item exists. That is why the current test expects isReady(SPLASH, true) to be false. The fix is to override getLayoutId so it picks a place from entrance.getIds() using WeightedSceneSelector.selectScene. That reuses the existing weighted selection and avoids writing a second chooser. When the ids are null or nothing is selected, it returns 0, which keeps the "settings name none" case intact.

One thing to watch is that each call can pick a different place, so callers should probably read it once per load. I still need to check how getScene and the outer-ad activity consume the id. The test should show four things: WEATHER_REPLACE and SWIPE_INDICATE_RECENT still respect their delay, SPLASH's id is one of its configured places and gets a loaded ad, APP_OUTER_AD starts with a placeId in the configured range, and FUNCTION_BOOST stays unready.